The PlayerView interface exposes a getter called getStreamUrl, but no implementation returns a URL. The live station returns its current programme title, and the other items return an empty string. The belt card binding reads that getter and shows the value under the title, so the code calls the card's secondary line a "stream URL" when it is really now-playing text. The name misleads readers, and someone could put a real stream URL there and show it to users. The getter, the binding and the comments should call it what it is. Card behaviour stays the same.

Today the PlayerView interface declares getStreamUrl. LiveStationViewModel implements it by returning TimeFormatter.getCurrentProgrammeTitle for the station. ProgrammeItemViewModel and ContentItemViewModel return an empty string. The belt item binding reads the model once into a local. When the dirty flags match, it copies title, live, the value from getStreamUrl and the image URL into locals. It then puts that value into mboundView4 through TextViewBindings.setTextIfChanged, and ties that view's visibility to the live flag. So the value is display text, the programme currently playing, and the name is the only problem.

I am renaming the getter to getNowPlayingText throughout rather than keeping getStreamUrl and adding a second getter. A second getter would leave a dead, misleading method that every implementer still has to provide. The rename touches the interface, all three implementations and this binding. That includes the local in executeBindings, now viewModelNowPlayingText, and the comments on the class doc, the null-model case and the visibility note. The layout that drives this binding probably refers to viewModel.streamUrl, so it needs a look and an update in step, or the generated binding will disagree with it. Any other callers of getStreamUrl also need to be checked.

Behaviour must not change. With a null model, title, text and image URL stay null and live stays false. Lines are still 1 when live and 2 otherwise. mboundView4 is still shown only when live. A test should bind a live LiveStationViewModel and check that mboundView4 shows the current programme title and is visible. It should also check that a non-live ProgrammeItemViewModel or ContentItemViewModel leaves that view with empty text and hidden. A null model should leave the views cleared without crashing.